In BillDetail, the setters for the delivery person and the delivery address have misleading parameter names, "credential" and "shippingOption". Anyone reading the code or seeing it in IDE hints is confused about what is passed in. Rename them to describe the actual values, with no change in behavior.

BillDetail.setDeliveryPerson takes a DeliveryPerson but calls the parameter "credential" and stores it in the field contact. setDeliveryAddress takes a BillAddress but calls it "shippingOption" and stores it in deliveryAddress. Neither name fits the type or the field it fills, so the reader is misled and may wonder whether a credential or a shipping choice is meant. I rename them "deliveryPerson" and "address". The assignments stay the same, so the fields get exactly what they got before. I leave the field name contact alone, because renaming a field of a Serializable class could affect serialized data and any code that reads it. A parameter name is local, so this rename does not touch callers or the serialized form.

No other files change. No new test is needed for this class, because behavior is unchanged. Existing tests that set these values and read them back should still pass without edits.